Toast messages throughout the app, such as the "请添加图片" warning on the report-user screen, go through an opaque class named m_2 in package f.s.a. Point every call site at the readable toast utility so the code is clear and easier to maintain.

Right now ReportUserSubmitListener imports m_2 from f.s.a. When imageAdapter.images is empty, it calls m_2.a("请添加图片") and returns. The description is allowed to be empty, and the submit arguments go in submitReport's order. Nothing about this behaviour is wrong. The trouble is the unclear name: a reader can't tell that the call shows a toast. The same call is spread across many listeners, observers and activities, including rating confirm, comment send, gift and flower sending, delete and block observers, and share results. I want to use com.hjq.toast.ToastUtils and keep the same static a(...) call. That makes this a swap of the import and the class name, not a new wrapper, which keeps call sites and arguments unchanged.

Some files use the fully qualified name inline and others import it. I'll follow each file's existing style, and I'll also replace f.o.b.w with com.google.gson.JsonElement where observers use it. Each call should work the same as before. I still need to check that ToastUtils.a accepts a nullable message, as in the share listener's t.message. A check here would confirm that submitting with no images shows "请添加图片" and does not submit.